FullNameBinder and many other observers implement an unclear interface `ae8` with a method `a` instead of the standard AndroidX LiveData observer contract. They should be proper `Observer` implementations, so they can be passed to LiveData observation directly and are readable to anyone maintaining the form bindings.

FullNameBinder currently implements `ae8<T>` and overrides `a(value: T)`. That interface name and method are unclear and say nothing about intent, yet the class is plainly a LiveData-style value callback. The same pattern repeats across the project's observers and binders. I'll make FullNameBinder implement androidx.lifecycle.Observer<T> and rename the override to `onChanged`, importing Observer. The body stays as it is, including the cast of value to FormInputState<*>, which still throws for anything else. I'm choosing the real AndroidX interface over keeping or renaming `ae8`, because the call sites that observe LiveData probably expect an Observer anyway.

The other observers need the same treatment in one pass. Where one implements the raw, ungenerified form, I'll give it Observer<Any?>. After that, `ae8` may have no users left, and that still needs a look. A test should pin down that FullNameBinder, registered via LiveData.observe, still updates FullNameInputView when a FormInputState is posted.